The discount-details view model no longer fits the store and instance-keeper APIs the rest of the payment module uses. It keeps its store through unclear helper calls and builds its `labels` stream with `toObservable()` on the store, which is probably the state stream, not the labels. The fragment dismisses the dialog from that stream, so this matters. The view model should keep its store across configuration changes, deliver the store's real labels on the main thread, and send retry and load intents the store understands. It should also stay an implementation detail of its module, behind `DiscountDetailsComponent`.

Right now `DiscountDetailsViewModelImpl` gets its store through `a_2.a(instanceKeeper, DiscountDetailsStore::class) { ... }` and an import of `o3.c_2`, both with unclear names. Inside that block it calls `storeFactory.create(discounts, totalDiscountAmount).create()`. Its `labels` property is `store.toObservable()` observed on `schedulers.mainThreadScheduler`, read as a property. `onRetryClick` and `onBackPressed` send `DiscountDetailsStore.Intent.Retry` and `Intent.Load`. The class is public even though the fragment only needs the `DiscountDetailsComponent` interface, which exposes `screenStates`, `labels` and `onBackPressed`.

The main problem is `labels`. `toObservable()` on a store most likely turns its state into a stream, so the component would emit states typed as actions rather than the store's labels. The fragment then never gets the callback it uses to close the dialog. The store side also seems to have moved on. `DiscountDetailsStoreImpl` wraps what the provider builds, the intents now live under `Intent2`, and `mainThreadScheduler` is a function on `RxSchedulers`.

I'll use the named `getOrCreateStore` extension on the instance keeper, keyed by `DiscountDetailsStore::class`. I'll build the store as `DiscountDetailsStoreImpl(storeFactory.create(...))` so the retained object is the store type the rest of the code expects. `getOrCreateStore` probably returns a more general store type, so I have to cast the result to `DiscountDetailsStore`. If another store were ever kept under the same key, that cast would fail at runtime. For labels, the Rx `labels` extension from the mvikotlin rxjava utilities is the right source, not `toObservable()`. Making the class `internal` is fine because consumers go through the interface. I still need to check that the `@AssistedFactory` and its Dagger wiring are only used inside this module. Like `ChangeAddressViewModelImpl`, which is moving to `.labels` and `create(cart).create()`, this follows the shared store conventions rather than keeping its own.

Other things still need a look: every other use of `DiscountDetailsStore.Intent` and the store factory, and the fragment that subscribes to `labels`. A test should check three things. First, a label published by the store reaches `labels` and is observed on the main-thread scheduler. Second, `onRetryClick` sends `Intent2.Retry` to the store and `onBackPressed` sends `Intent2.Load`. Third, a second view model built on the same instance keeper reuses the retained store instead of creating a new one.